The firmware-update banner test on the home screen also claims to check that a device already on the cloud's newest flight-controller firmware sees no banner. That check only idles the main looper for a fixed time and then looks, so it can pass even when the comparison never ran. The test should assert only what it can reliably observe.

Right now the test waits for `flyctrlVersion` to become a `Resource.Success` and reads the cloud version. It sets `droneVersion` to "FC_V" plus that version, idles the main looper twenty times for 100 ms each, and asserts the banner `update_item_3` is GONE. Then it sets "FC_V0.0.1", waits for VISIBLE, and checks that `tv_version` ends with the cloud version. The GONE check is the weak part. A fixed idle window cannot tell "the banner will never show" from "the check hasn't finished yet". If the version comparison runs off the main looper, the assertion can pass without having tested anything, and the outcome depends on timing.

I could lengthen the wait, but that only moves the guess and slows the suite. There is also no signal I can wait on that means "comparison done, nothing offered". So I drop the equal-version half and the `Duration` import, and reword the comment to match. What remains is a test that an older device firmware makes the banner visible and that the banner text ends with the cloud version. That is a positive condition `waitFor` can poll for.